The ad-loading view model talks to the request helper and the config store through a short, unclear set of names: single-letter builder calls, and a config property reached through an `instance` holder. These no longer match how the rest of the app uses those APIs. The ad methods should use the same readable request and config access as the other screens. Ad behaviour must not change.

Today `getAdView` builds its request with `q(...)` for the request code, `o { }` for the body and `a()` for the result LiveData. `getSingleAdView` and `getHalfScreenAdView` read `MMKVConstant.instance.wifiAppConfigData2`. Other screens are moving to named builder properties: `requestCode`, `onRequest` and `iAwaitLiveData`. They also treat `MMKVConstant` as an object with plain property access. I can't say exactly what `q`, `o`, `a` or the `2` suffix mean. The named forms read clearly and fit the other view models, so I'm switching this file to match instead of keeping a private alias layer. The `ApiService.viewAd(key)` call already uses direct access and stays as it is.

The behaviour has to stay the same. An empty ad list is still not posted. A null config still goes on to request ads. A config with `isAdEnabled` false still returns null. Tests should cover those three cases and check that the request code stays `"api/ad/viewAd_$key"`. I still need to check that `wifiAppConfigData` on the object gives the same data as the old `instance` property. Other callers of the old accessors probably need the same update.